SliderValueLambda is hard to follow because its slider field and the layer scope it writes to have unclear names: ni2 with a field m, and cv1. A reader cannot tell that it reads a slider's current value and applies it to a graphics layer. The names should say what these things are, and the behaviour must stay exactly the same.

Right now both branches of the variant switch cast the incoming object to cv1. They read slider.m, cast that to Number, take floatValue and pass it to c. So the variant byte changes nothing, and a non-Number value throws ClassCastException. The trouble is only the names. I am moving this class onto SliderState, whose valueState holds the current value, and onto GraphicsLayerScope, whose c sets the layer's value, which is the thumb's scale. I am keeping both branches identical rather than merging them, since this is a rename and not a cleanup of the dispatch. The header comment has to name the new fields too.

Other places that build this lambda or assign its slider field probably still use the old types, so I need to check and update them. A test should confirm that, for any variant, the float in valueState reaches c unchanged, and that a non-Number value still throws ClassCastException.